When the server is out of reach or sends back a SOAP fault, the Forgot Password screen gives no sign of it. The progress dialog closes and nothing else happens, so the user can't tell the request failed. The screen should say to try again instead of failing silently.

In ForgotPasswordFragment, the background task calls httpTransport.call and then casts envelope.bodyIn straight to SoapObject. When the server answers with a fault, bodyIn is probably a SoapFault, so the cast throws. The task's onPostExecute only calls getDataFromSoap when the result s is non-null. When s is null it just dismisses the dialog, so the user sees the spinner vanish and gets no feedback.

I'll check bodyIn with instanceof before casting and return null when it isn't a SoapObject. That sends fault responses down the same null path as network exceptions. A fault then counts as "no response" rather than crashing inside the try block. In onPostExecute, I'll add an else branch that shows a short "Please try again." toast, and dialog.dismiss() still runs either way. I'm keeping the check next to the cast instead of catching ClassCastException, because that makes the intent clear. A test should pin two cases, an unreachable server and a fault reply. In both, the toast should appear, the dialog should close, and the screen should stay where it is.